The reader's "don't show again" hint dialog still saves its choice through the old ReaderPrefs helper. Cancelling the dialog, for example with Back, and pressing its buttons should store that choice in the preferences class the reader now uses, so the setting persists reliably.

Today the cancel listener mirrors the buttons. If the checkbox is checked, it sets `reader.showHintWindow` to false, calls `ReaderPrefs.setShowHintWindow(false)`, then `ReaderPrefs.commitReader()`. Otherwise it stores true the same way. Then it calls `exitReader()`. The click and confirm listeners in the same package follow the same pattern, so all three need to move to `ReaderPreferences2` together. If they don't, the choice could end up split across two stores depending on how the dialog was dismissed. I could keep `ReaderPrefs` as a thin delegate, but pointing the callers straight at `ReaderPreferences2` is clearer because it keeps the same `setShowHintWindow` and `commitReader` calls.

The commit still has to happen before `exitReader()`, so the choice survives the reader closing. I still need to check that the startup code reads `showHintWindow` from the same store, and to check any other remaining `ReaderPrefs` callers. A test should cancel the dialog with the box checked and with it unchecked. It should then assert that the persisted value is false or true accordingly, and that the reader exits.